The version-check method on the about-screen presenter is called `checkVersion2`, but nothing signals a second variant, so the suffix just confuses readers. It should be renamed to a plain, descriptive name everywhere it is declared, implemented and called. Behavior must stay unchanged.

`IAboutPresenter` declares `checkVersion2(manualDetection, showUpgradeDialog, isTipError)`, and `AboutPresenter` overrides it. `AboutUsActivity` calls it from three places. At startup it passes `showUpgradeDialog` as true only when `checkUpgrade` is set, and passes false for the other two arguments. From the click branch that does not refresh the desktop version it passes true for all three. The "2" suffix adds nothing, so I am renaming the method to `checkVersion` and leaving the signature and arguments as they are. I am not adding a deprecated alias, because the method is part of the presenter contract and a plain rename keeps one name in use.

The interface, the override and every call site have to change together, or the project will not compile. Other implementers or callers of `IAboutPresenter` probably exist elsewhere, and I still need to search for them. Since this is only a rename, the compiler is the main check. Any existing test should confirm that the three call paths still pass the same flag combinations.